Presenters attach themselves to operations in inconsistent ways: some call subscribe, others setListener. Confirm dialogs are configured through setButtons. The operation and dialog APIs now expose one uniform name for each action, so UpdatePresenter must use those names to compile and stay consistent with the other presenters.

UpdatePresenter.checkUpdate builds an UpdateOperation, attaches itself with operation.subscribe(this), then calls execute. When an update arrives, it builds a BIConfirmDialog and passes the two string resources and an UpdateDialogListener to setButtons. Across the project, the way an operation learns who receives its result is being unified under bindRequester, replacing both subscribe and setListener. The dialog's button setup is being renamed to setButtonText. With those renames, the old calls here would no longer compile.

I only rename the calls. The order stays the same: bind before execute, so the response still reaches this presenter. The dialog keeps the same message, string resources and listener. The sibling presenters and LcUpdatePresenter get the same treatment. A check should confirm that checkUpdate still delivers its response to this presenter and that the dialog shows both buttons and the listener.